The overlap check in OverlapDetector is hard to read. Its parameters are named rng1 and rng2, and its intermediate results are named ret and ret2, so a reader cannot tell what each comparison means. It should be readable at a glance, with its behaviour left unchanged.

Right now isOverlapping returns true when either range is null. Otherwise it calls FunctionUtils.compareBounds twice: once with the first range's start and the second range's end, and once with the second range's start and the first range's end. It then returns the AND of the two results. The logic is the standard interval-overlap test. The names ret and ret2 hide that, and rng1/rng2 are needlessly abbreviated. This is a pure rename. I will call the parameters range1 and range2. I will name the booleans for what they check: firstStartsBeforeSecondEnds and secondStartsBeforeFirstEnds.

I considered collapsing everything into a single return expression. I'm keeping the named locals because the names document the condition. The names assume compareBounds means "starts before or at the end", so I should confirm its semantics, probably including how it handles open or null bounds. The null handling stays as it is, and so does the argument order of each call. Existing tests should pass unchanged. They should cover the null inputs, disjoint ranges, touching endpoints and nested ranges.